The static button fields in the blend screen have names that do not match what the buttons do. `effectsButton` opens the background panel, `adjustButton` adds a photo, `stickerButton` is the camera, and `undoButton`/`redoButton` are clear and start over. The mislabels make the tutorial lock/unlock code misleading. The fields should be renamed to match their real roles.

In `Polaitosdosio1`, the fields are bound to views by id. `effectsButton` is `blendbgbtn`, `adjustButton` is `blendaddphoto`, `stickerButton` is `blendcamera`, `undoButton` is `blendclear`, `redoButton` is `blendreset` and `strokeOverButton` is `blendsave`. `effectPanel` is `blendbgpanel`. Here, when the intensity seek bar reaches its tutorial step, it disables all six buttons. Reading that, you would think effects and undo are being locked, which is not what happens. I'll rename the fields to `backgroundButton`, `addPhotoButton`, `cameraButton`, `clearButton`, `startOverButton`, `saveButton` and `backgroundPanel`. I'll keep each name mapped to its existing view id so behaviour is unchanged.

Because the fields are static and used from several listener classes, every reference must move together. That means this listener, `IntensityTouchListener`, `TouchOverlayListener`, `OpacitySeekBarListener` and `ColorPickerCallback`. The comment in `ColorPickerCallback` should say the photo button stays usable. Any remaining users probably need a look too. A compile is the main check. A test could pin down that the same six buttons are disabled at this step and re-enabled on touch.